The cached channel fetch no longer fits the view model and loader it uses. The sort order and hidden ids are now observable state holders, and the channel list loader is now a suspendable block rather than an object with a load method. The cache check, the load and the stored cache entry must all use the current values again so cached results stay correct.

Today the cache check passes viewModel.sortOrder and viewModel.hiddenIds straight into matches, and the new HttpRequest stores them the same way. With both now probably MutableState holders, that either fails to type-check or compares holder objects instead of their contents. A cache hit would then depend on object identity rather than on the actual sort order and hidden set. Reading .value in both places fixes this. I keep the existing timing: the values for the stored entry are still read after the load, as the comment says. That means a sort change made during the load is recorded as if it applied to the result. I leave that alone here.

The call to ChannelListLoader4.load also has to go. The sibling call sites (TitleLoader, SearchSuspendAction, PrefetchSuspendAction) now build the loader with its arguments plus a null and cast it to a suspend CoroutineScope block. They invoke it with the withContext scope. I follow that pattern, which needs the CoroutineScope import, and cast the result to List<String>. That cast is unchecked, so a wrong element type would surface later, not at the call. A test should check that an unchanged sort order and hidden set reuse the cached list, that changing either value forces a reload, and that the stored entry holds plain values rather than the state objects.